Subclasses of the common base activities, fragments and dialogs have to cast `binding` to the concrete generated binding class every time they touch a view, for example in `SettingAc` to reach `llVersion`. The casts are noisy and brittle. Subclasses should reach their layout's views through `binding` directly, with no casts.

Today `SettingAc.initListener` casts `binding` to `AcSettingBinding` before it can set the click listener on `llVersion`. It does this because the field it inherits from `BaseSettingAc` apparently carries only a general binding type. The same pattern shows up in `MainReceivedFm` with `FmBaseVpListBinding` and in `MainUnreceivedFm` with `FmBaseListBinding`. So the likely cause is that the base classes are not generic over their binding type, or do not expose it. `BaseDialog<T extends ViewDataBinding>` is already generic, and that is the model I plan to follow.

The fix belongs in the base classes. I will make `BaseSettingAc`, `BaseListFm` and `BaseVpListFm` typed on their own generated binding, or generic over it, and I still need to check which is cleaner. Once that is done, the casts and the now-unused binding imports in subclasses go away. A local helper in each subclass would hide the cast, but the cast would still be there. I also need to check every other subclass and any code that assigns `binding`, so the types still line up. Compiling is the real test. At runtime, tapping `llVersion` should still start the update check.